The image list adapter that shows video thumbnails still uses the old video-frame loader from the `video` package. Related screens are being moved off their custom helpers as well. The adapter should load a video's thumbnail through the current thumbnail loader so it keeps compiling and keeps showing a preview frame for video items.

In `CreateTrueImgListAdp`, each item is checked with `IsVoiceTools.getIsVoiceTools().isVoice(item)`. For a match, the adapter shows the `dynamic_is_video_Img` overlay and calls `VideoFrameLoader.loadFrame(context, item, mIcon, 1L)`. Any other item hides the overlay and goes through plain Glide. The work here is to retire the `video.VideoFrameLoader` dependency. Alongside this, the body-creation screens are dropping their custom `transition` helpers (`FadeTransition`, `ImageTransitionOptions`) in favour of Glide's own `DrawableTransitionOptions().crossFade()`.

The replacement call is `thumbnail.VideoThumbLoader.loadThumb`. It keeps the same argument order and the same `1L` frame hint. Because of that, the overlay toggle and the non-video branch stay exactly as they are. I still need to confirm that `loadThumb` reads that long the same way `loadFrame` did, meaning the same time unit. I also need to check whether anything else still imports `VideoFrameLoader`.

A test should check three things: a video item shows the overlay and gets a thumbnail, a non-video item hides the overlay, and a recycled holder does not keep a stale frame.